The month-grid adapter and the dialog that uses it describe their state with misleading names. The fields and setters for the selected month and the current month are called "index", and the click callback's argument is also called "index", but they never hold a list position. They hold a yyyyMM month value such as 202405, which is compared directly with the grid items. The adapter's own doc comment has to warn that this differs from another adapter where the same name means a position. The names should say what the values are, with behaviour left exactly as it is.

Today DateSelectAdapter3 keeps two ints, selectIndex and currentIndex, and copies them into each VH through onDisplay. Every use treats them as month values, never as positions. The holder highlights an item when selectIndex == item, greys it when item > currentIndex, shows the divider when currentIndex == item, and the click handler drops taps unless mData <= currentIndex. The dialog sets the current one from a "yyyyMM" string parsed to an int. Its onItemClick(int index) passes the value to setSelectIndex and then appends "15" to make a yyyyMMdd date. So "index" is simply wrong for what these values are.

The cause is naming. The field's doc comment already says this holds an item value, not a position, unlike selectIndex in DateSelectAdapter. That note exists only because the name misleads. Anyone who reads setSelectIndex(position) at a call site would think it is correct. I want the names to carry the meaning, so the warning comment can become a plain description: the selected month as a yyyyMM value.

I am renaming, not changing representation. The code could instead store real positions and compute the highlight from mData.indexOf. But the comparisons here are ordering comparisons (item > currentMonth), and the dialog already works in yyyyMM. Positions would change behaviour and add lookups for no gain. So the names become selectedMonth and currentMonth on the adapter and on the holder, and the setters become setSelectedMonth and setCurrentMonth. onDisplay's parameters, the click comment, and the class doc follow the same names. In the dialog, the onItemClick parameter becomes monthDate and its comment is updated to match. OnItemClickListener's declared parameter name could be updated too, but that is cosmetic and needs a look at where it is defined.

The setter names are public, so every caller has to move with them. In the dialog those are the setCurrentIndex call after parsing the current date and the setSelectIndex call in onItemClick. I still need to search the project for other users of DateSelectAdapter3's fields or setters. The fields are public, so direct field access somewhere is possible. I will leave DateSelectAdapter's own selectIndex alone. There it probably really is a position, and that is exactly the contrast the old comment drew.

Nothing about the edge cases changes, and I have to be careful the rename keeps them intact. A future month that equals selectedMonth still has its grey colours applied after the selection colours, and it is still bold. The holder still never changes the selection itself, so the listener must call the setter and refresh. The setters still do not notify, which is why the dialog calls notifyDataSetChanged itself. Before any click, selectedMonth holds 0, so nothing is highlighted. Taps on months later than currentMonth are still swallowed before the listener sees them.

A test should pin down the behaviour the names now describe. Set currentMonth to some yyyyMM value, bind items on either side of it, and check three things. The item equal to currentMonth shows the divider. Items after it are greyed, and tapping one does not reach the listener. Tapping an earlier month passes that month's value to the listener, the same number the dialog then turns into a mid-month date. After setSelectedMonth and a refresh, exactly the matching item is selected.